Device details currently include the build fingerprint whenever a caller asks for the "with build" variant. We no longer want the fingerprint collected or sent at all. Every request should report only device model, OS, ABI and SDK level, whatever the caller passes.

Today `getDeviceDetails(withBuild)` fills a mutable `hashMapOf` with `deviceModel`, `os`, `abi` and `sdkInt`, and adds `Build.FINGERPRINT` under `fingerprint` when `withBuild` is true. Any caller that passes true sends the fingerprint along. The simplest fix is to build a read-only `mapOf` with just the four remaining entries and never consult the flag.

I could remove the boolean entirely, but that would force every call site to change at once. Instead I keep a Boolean parameter, renamed `full`, and ignore it, so positional callers still compile. Any caller that uses the named argument `withBuild =` will break, so I still need to search for that. The returned map is now read-only where it used to be a `HashMap`. Any caller that casts it to a mutable map and adds keys probably needs a look too. A test should call the function with true and with false and check that both give exactly those four keys and that no `fingerprint` key appears.